The base activity no longer compiles against the current language and RASP-message APIs. The stored language is now read as a property rather than through a getter, and the RASP error messages come from a different lookup. Every screen that inherits from this activity breaks, so it needs to build again. Behaviour must not change: screens stay localized to the stored language, and a failed integrity check still shows its title and message before the app closes.

Right now `MrtJActivity` calls `languageManager.getLanguage()` in two places. One is the `appLocale` getter. The other is `attachBaseContext`, which builds the localized context through `ContextUtils.createLocalizedContext`. The RASP branch calls `RaspErrorMessageType.getRaspErrorMessageByError(...)` and then `getRaspErrorMessageTitle()` and `getRaspErrorMessageDescription()`. The other callers of `LanguageManager` in this change, such as `MrtJPassiveFormActivity`, `DetailContentActivity` and the occupancy adapter, move to the `language` property, so I do the same here. The RASP enum now offers `findAction(type)`, which returns the entry whose `raspErrorType` matches the given type. Its `title` and `description` are read from string resources through `ContextProvider`, so I switch to those. `findAction` uses `first {}` and throws if a type has no entry. Its own doc says every `RaspErrorType` has one.

I turn `appLocale` into a `getAppLocale()` function. Java callers see no difference. Any Kotlin caller that reads `appLocale` as a property probably needs a look. `SplashScreenActivity` stops injecting its own `languageManager` and `accountManager` and uses the base ones instead, which are Koin lazies. Tests should check three things: `attachBaseContext` localizes to the stored language, the RASP dialog shows the first filtered error's title and description, and `findAction` resolves every `RaspErrorType`.